The invoice-record presenter, and the other presenters that bind network requests to an activity's lifecycle, cast their view to the support-library RxAppCompatActivity. The views are moving to the framework-based RxActivity from rxlifecycle2, so these casts no longer fit. The presenters need to bind to RxActivity so lifecycle-bound requests keep working.

Right now UserInvoiceRecordPresenterImpl casts invoiceRecordView to RxAppCompatActivity, imported from rxlifecycle2's support components, in two model calls. The first call passes params and calls invoiceRecordView.missDialog() in its callback. The second passes only the view. The cast exists so the model can tie the request to the activity's lifecycle. Once the hosting activities extend RxActivity instead of the AppCompat variant, that cast probably fails at runtime, or the model signatures no longer match. I'm switching the import to com.trello.rxlifecycle2.components.RxActivity and changing both casts to use it. I'm not rewriting these calls to take a plain Context the way some helpers do, because that would drop the lifecycle binding these requests depend on.

The same swap has to happen in the sibling presenters: invoice record, head lines, car list, TSX card, passage money and others. The Javadoc in Context-based models that names RxAppCompatActivity also needs updating. I still need to check that the model method signatures accept RxActivity and that every view implementation actually extends it. A test should open the invoice record screen and confirm the request loads, that missDialog() runs when the request finishes, and that no ClassCastException occurs.